Some names in GamepadController hide what the values mean. setControl takes four parameters called x, y, z and w, and only its doc comment says they are throttle, yaw, pitch and roll. The local in setBattleTeam is called isTeam, which sounds like a boolean, but it holds the team code byte. Callers and readers have to cross-check comments to understand these. Rename them to match their meaning, with no change in behaviour.

setControl(int x, int y, int z, int w) assigns x to throttle, y to yaw, z to pitch and w to roll. It clamps each field to the range −100 to 100 and then logs z, the raw pitch argument, before clamping. The doc comment is the only place that gives the argument order. I'll rename the parameters to throttle, yaw, pitch and roll so the signature documents itself. That name collides with the fields, but every assignment already says this.throttle and so on, and the clamping code only touches fields through this, so nothing shadows by mistake. The log line must keep printing the unclamped argument, so it becomes "+ pitch", the parameter and not this.pitch, and its comment should say that plainly. Java callers pass arguments by position, so no call site has to change.

In setBattleTeam, isTeam holds (byte)(TeamRED << 4) or (byte)(TeamBLUE << 4) and is written into irData[0] before irOut is repacked. I'll call it teamCode to match the comment about the upper nibble. The same kind of cleanup applies to single-letter or vague locals elsewhere: t, tmp, nAvailable, data1 and val become copy, buffer, length, packet and descriptor, with logic untouched. A test should check that setControl(150, 0, -150, 0) leaves throttle at 100 and pitch at -100. It should also check that setBattleTeam(true) still puts TeamRED << 4 into the low byte of irOut.